The GUI tests in BookJobsTest and UserJobsTest each carry their own copy of the same loop: open a modal dialog on the event thread, then poll the open windows until it shows. This duplication is noisy and error-prone. Each test should express "open this dialog and give it to me once it is visible" in a single readable line.

Right now theBookListShowsNamesNumbersAndPasswords queues the GbViewDialog constructor with SwingUtilities.invokeLater, because the dialog is modal and would block a synchronous call. It then sleeps 100 ms at a time, up to 100 times, and scans Window.getWindows() for a showing instance. The user wizard test does the same for UserWizardDialog. Only the opener and the window type differ. JobStore is already statically imported by both tests as their shared helper, so I'm adding a generic method there. It takes a Runnable and a Class<T extends Window>, uses isInstance and cast, and returns the first showing match. That lets me drop the java.awt.Window imports from both tests.

There is one small change in behaviour. The old loop kept the last match it found in a scan, and the helper returns the first. With only one such dialog open that doesn't matter. On timeout the helper returns null, as before, so the call to view.getMeet() or the later use of the wizard still fails loudly. Both tests should still pass unchanged.